The loader in OptionCodeCache counts through the flat query results with a variable named `i1`. The name hints at a second counter that does not exist, which makes the parsing loops harder to read. I want a conventional name, with no change in behaviour.

The method declares two counters, `i1` and `j`, and reuses them in two loops. Both loops walk query results that arrive flat, three values per row (id, code_value, code_title). The inner loop copies each row into `fields` using `data[i1 * 3 + j]`. The name `i1` suggests there is also an `i`, so a reader may go looking for another index. I'm renaming it to `i` in the declaration and in every use in both loops. The declaration stays outside the loops, so the two loops keep sharing it.

Before renaming, I need to check that no other `i` exists in the same method scope, because that would cause a clash or a shadowing error. The logic stays exactly the same. The bound `data.length / 3` and the row indexing are untouched, so any trailing values when the length is not a multiple of three are still ignored. A successful compile, plus the existing loading behaviour for both queries, is enough to confirm this. No new test is needed.